HTTP status codes are written as bare numbers in the error handling: 500 in the logout SMS verification error path and 401 in the auth interceptor's token-expiry handling. These should come from one shared definition, so the meaning is clear and stays consistent across modules.

In LogoutVerifyActivity's error handling, an HttpException with code 500 shows "短信验证码不存在". Any other HTTP code shows "服务器异常", and non-HTTP errors get no toast here. The check compares e.code() against a literal 500. AuthInterceptor does the same with a literal 401 in its when branch for an expired token. Scattering these literals makes the intent hard to read and easy to get out of sync. The shared ExceptionHandler in net.sydalor is the natural home, and I plan to reference it from both places rather than keep a private constant per class. I'll add the import and replace the literals with httpServerErrorCode and httpUnauthorizedCode.

Whether ExceptionHandler already exposes those members still needs a look. If it doesn't, I add them there. They must equal 500 and 401 exactly so behaviour doesn't change. For the when branch, the value probably needs to be a compile-time or at least stable Int. A test should pin that a 500 still yields the SMS-code toast, that other HTTP codes yield the generic toast, and that a 401 still triggers token refresh.